Our Robolectric UI tests are inconsistent about which helper they use for basic view interaction. Reading a view's text and tapping a view go through `Home.text` and `Home.tap`. Opening activities, idling the looper and collecting visible texts already go through `AppDriver`. This happens even in tests that have nothing to do with the home tab, such as the teacher picker, the mission list and the mission detail. A reader can't tell where generic interaction helpers live, and `Home` reads as home-screen specific. I want all tests to read text and tap views through one shared driver, with no change to what any test checks.

Today the tests for the home tab, mission detail, mission list and teacher picker all call `Home.text(...)` and `Home.tap(...)`. `text` takes either an `Activity` or a `View` plus a view id. `tap` takes a `View`. Most of these tests also already call `AppDriver.open`, `AppDriver.idle` and `AppDriver.visibleTexts`. So generic driving of the UI is split across two classes. The placement in `Home` looks accidental: reading a `TextView` and performing a click have nothing to do with the home screen.

The fix I want is to make `AppDriver` the one place for text and tap and to point every call site at it. I'll leave `Home.row`, `Home.image`, `Home.next`, `Home.detail`, `Home.draft` and `Home.frames` where they are for now. Some of those are tied to the test fixtures, like drafts, mission detail launching and next-started intents. Others, like `row` and `image`, are arguably generic as well. I'd rather keep this step narrow and mechanical than move everything at once.

I considered an alternative: keep `Home.text`/`Home.tap` as thin forwarders to `AppDriver`. That would avoid touching so many files, but it keeps two names for the same thing and invites new tests to keep using the old one. Updating the call sites directly across all affected test files is cleaner. These are only test sources, so there are no external callers to protect.

The main thing to get right is overloads. `text` is used both with an `Activity` (for example `Home.text(detail, R.id.tv_mission_name)` and `Home.text(list, R.id.empty_text)`) and with a row `View` returned by `Home.row`. `AppDriver` therefore needs both signatures, or a single one that accepts whatever common type resolves correctly. The behaviour must match exactly: same string conversion, same handling of a missing view. Some assertions depend on exact text. Examples are the trailing space in "类型：编写图文类任务 " and the trailing comma in "已通过,". Any trimming introduced during the move would break them.

`tap` must keep the same semantics too. That includes whatever looper idling the old version did after the click. The tests read state immediately afterwards: `Home.next()` intents, toast text, adapter item counts. Without that idling those checks could become flaky. I still need to look at the existing `Home.tap` body and carry it over faithfully.

Other files beyond the four I've mentioned probably use these helpers too. I'll search the test tree for `Home.text` and `Home.tap` and replace every occurrence. Then I'll remove them from `Home` so the compiler flags anything I missed. No new test is needed, because this is a pure refactor. The existing assertions in these suites are the check, and they should all pass unchanged: mission names, button labels, intent targets and extras, the offline toast, and result codes such as 1510 in the teacher picker.